The generated-style binding class for the address map screen has awkward, noisy code. Its static view-id table is set up through a redundant local alias, and the binding method ends with a pointless bare return. It should read cleanly, like normal hand-maintained binding code, without changing behavior.

The static initializer creates a SparseIntArray in a local, assigns it to viewIds, and puts the toolbar id through the local. It then switches to viewIds for the map and pin entries. The alias adds nothing, and mixing the two names makes the block harder to scan. I'll assign the new array straight to viewIds and use viewIds for every put. The ids and their indices (4, 5, 6) stay the same. The trailing return at the end of the void binding method, after the bindTint call guarded by the 9L flag mask, is dead syntax, and I'll drop it.

The same local-alias pattern shows up in the other binding classes, such as the add-document and vouchers ones, so I'm tidying those the same way. None of this changes semantics. A check only needs to confirm that viewIds still maps toolbar, map and pin to 4, 5 and 6, and that the progress bar tint is still applied when the flag bits match.